Many classes guard their arguments and compare values through a helper in `app.core` named `a70`. Its methods, `i`, `h`, `d` and `A`, have one-letter names that say nothing about what they check. Anyone reading `AggregationInfo`, `MessageInfo` or the other affected classes has to look the helper up to learn whether a line is a null guard, an equality test or an error throw. These checks should read as what they are, using the standard Kotlin runtime checks the project already depends on. Behaviour must not change, in particular how a null `readFlag` counts as unread.

In `AggregationInfo`, every guard goes through `a70`. The constructor, `setId` and `toMessage` call `a70.i(value, "name")` on their arguments. The two payload decoders call `a70.h` on the bytes from `Base64.decode` and on `StandardCharsets.UTF_8`. The unread flag comes from `!a70.d(this.readFlag, true)`. Going by the names passed in, `i` probably guards a parameter and `h` the result of an expression. `d` looks like an equality test that tolerates null, and `A` elsewhere seems to report a property that was never initialised. Nothing in the names says so, and that is the problem to fix.

Kotlin's `Intrinsics` has a method for each of these roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll map each call across one for one and keep the message strings exactly as they are. I could write `Objects.requireNonNull` or `Boolean.TRUE.equals` by hand instead. That would probably shift exception types or message wording, and it would mean rethinking each call site. Mirroring the existing calls is mechanical and keeps each line's intent unchanged. The `kotlin.text.StringsKt` import shows the Kotlin runtime is already on the classpath, so `kotlin.jvm.internal.Intrinsics` adds no dependency.

The `readFlag` comparison is the case to watch. `readFlag` is a nullable `Boolean`, and the comment says only an explicit true counts as read. `areEqual(null, true)` has to return false so that null stays unread. In `AdvanceCaliDataManager`, the uninitialised-property call is followed by `throw null`, and that stays as it is. The same swap goes into `MessageInfo`, `SystemDns`, `PushImpl`, `AdvanceCaliDataManager`, `BrandTabSelectedListener2`, `HomeVehicleObserverFactory` and more. Files in package `app.core` reached `a70` without an import, so they need the `Intrinsics` import added rather than swapped. Once every call site is converted, I still need to check whether anything else uses `a70` before deciding whether it can go.

Tests should cover `toMessage` with `readFlag` set to null, false and true. The expected unread values are 1, 1 and 0, and the same holds for `MessageInfo`. They should confirm that a null `to`, or a null `id` in the constructor, still throws `NullPointerException`. They should decode a Base64 payload into the expected message. Finally, `getAdvanceCaliDataSupport` should still return null when `appParams` is the empty string.